Dialog fragment calls across the app use cryptic method names: s(), b0(), c0() and Y(false, false). They hide what the code does and make the dialog show/guard logic hard to read or review. Call sites should read as the standard DialogFragment operations they perform, with no change in behaviour.

In CallbackAdapter, the auth-success branch hides the loading dialog and takes homeActivity.tipDialog. It fills and shows that dialog only when s() returns false, sets it cancelable through b0(true), and shows it through c0(fragmentManager, tag). From how they are used, s() is the "already added" check, b0 is setCancelable and c0 is show. I am giving these sites the standard names isAdded(), setCancelable() and show(). I am not wrapping them in a helper, because every caller already reads clearly with the framework calls and a wrapper would only add indirection. The in-code comment about s() has to name isAdded() too.

The same pattern appears in LoginClickListener, MultiActionCallback and AIHomeActivity, including Y(false, false) for dismiss and Q() for requireActivity. The other sites need the same renaming so the vocabulary stays consistent. The tipDialog doc comment in AIHomeActivity should also mention isAdded(). The semantics must not drift. The guard still skips refilling a dialog that is already added, so whichever caller shows it first keeps its text and callback. That first-wins behaviour should stay. A test should check that showing the auth tip while tipDialog is already added leaves its title, message and callback unchanged, and that otherwise it becomes cancelable and is shown with homeActivity.tag.